In PremiumActivity's nested service callbacks, the local that holds each cast response is called `service` wherever it appears, whether it holds a session result, a memberships list or a single membership assignment result. Someone reading the nested callbacks has to look back at the cast to know which result type `service` means at that point. The name also suggests a service object and not a returned result. The wanted outcome is local names that say which result each one holds, so the session and membership flows read clearly. Behaviour must not change in any way.

Today, in two places in PremiumActivity, the activity casts a `Result` to `SessionResult`, stores it in a local named `service`, and reads `getSession()` from it into the `session` field. It then starts a membership service whose own callback casts again into a local also named `service`. In the first flow that local is a `MembershipsResult`, and its emptiness check decides whether the header view is removed and `PropertiesByMembershipService` runs. In the second flow it is a `MembershipResult`, checked alongside `response.getError()` before the success handling. The inner callbacks are separate anonymous classes, so the repeated name compiles without conflict. Still, the same word stands for three unrelated types, and none of them is a service; the services are the `GetMembershipService` and `MembershipAssignService` objects passed to `execute`.

I'm naming each local after the type it holds: `sessionResult`, `membershipsResult` and `membershipResult`. That follows the type names already in use and tells the list case apart from the single assignment case. A shorter generic name such as `result` would hide which type is meant, and because it sits next to `response` it would invite confusion. Adding a `this` qualifier or a helper method would be more than a readability fix calls for.

This is a rename only. Each cast, null check, `isEmpty()` check and field assignment stays exactly as it is, including the order of the `response.getError()` check and the null check in the assign callback. Because these are method-local variables, nothing outside the edited scopes refers to them. I still need to confirm that no later line in those callbacks uses the old name. No new test is needed; the existing behaviour, and a clean compile, are what must hold.